The sign-in presenter has fallen behind the shared APIs it depends on and probably no longer builds. The keyboard events, the preference holders, the logger, the session manager's event stream, the lottery-alias helpers and the profile type returned by login have all been renamed or reshaped elsewhere. The presenter should be brought in line with the current forms of these APIs. PIN entry, the attempt counting and block window, deep-link routing and the post-login event must keep working exactly as they do now, so sign-in and deep links stay unaffected.

Today SignInPresenter uses the older forms of several shared APIs. It matches keyboard input on `KeyboardEvent.Backspace` and `KeyboardEvent.Digit` with `event.digit`. It reads settings through `appPreferences.getPreferences()` and `encryptedPreferences.get()`, and it writes the attempt counter with `setSignInAttemptsLeft(...)`. It logs with `logger.logError(logTag, ...)` and publishes the login through `sessionManager.events`. It converts deep-link arguments with `aliasFromApiName(it)` inside a `let`, calls `isDigital()`, `isBingo()`, `isBetting()` and `isFlagman()` as functions, and types the login result as `ClientProfile`. Those shapes have probably moved on in the other modules, so this file is what keeps the build from passing.

Each call site maps one-to-one onto a current form. The keyboard now emits `BackspaceKey` and `CharKey`, and the character is carried in `value`. Both preference holders expose a `preferences` property, and the attempts counter is a settable `signInAttemptsLeft` property. The logger takes `log(TAG, error)`, and `TAG` replaces `logTag` in the imports. The session manager's stream is `profileEvents`. The alias helpers are now an extension `String.aliasFromApiName()`, used as `argument?.aliasFromApiName()`, and the category checks are extension properties. The login success callback now receives `BalanceDTO` from the profile package, so its import replaces the user `ClientProfile` one. I still need to check that the interactor feeding `onLoginSuccess` really emits `BalanceDTO`. The body never reads `profile`, so only the signature matters here.

I could write thin adapters or keep old-name wrappers in the shared code so this file stays untouched. That would leave two vocabularies in the project and hide the drift. Updating the call sites keeps the presenter readable against the real APIs, and no other file has to change.

Behaviour must not move in this pass. The block-time arithmetic keeps reading `sign_in_attempts_time_limit` with a default of 0 and adding 3600 seconds before converting to minutes. A missing `pin_code` still reads as -1. On failure the counter is still read from `sign_in_attempts_count_left` with a default of 3, decremented and written back, and the failure time is restamped. On success the counter is still set to 15. `ProfileEvent.Login` still goes out before `applyDeepLink()`. The alias branches keep their order of digital, bingo, betting, flagman, then the fallback to the lottery list. The `CharKey` branch appends `event.value` to `pinCode`. If `value` is a Char or String rather than a digit, the concatenation still works, but I should confirm that it only ever carries digits on this screen, because the PIN is later parsed as an integer.

The null-safe extension call keeps the same meaning as the `let` form. A null `argument` gives a null alias and falls into the existing else branches for both the lottery and lottery-history deep links. The `else -> {}` branch in `onKeyPressed` stays, so any other keyboard event kinds are still ignored.

A test should pin down the pieces most likely to break silently. Feeding `CharKey` events should grow the pin and update `showPins` with its length, and `BackspaceKey` should shrink it. A wrong PIN should decrement the stored counter and stamp the time, and a correct one should set it to 15. A successful login should emit `ProfileEvent.Login` on `profileEvents` before navigation. A history deep link should route to the detail screen that matches the alias category.